In the command registration code, the lambda parameter names are misleading. The `requires` predicate calls its argument `player` when it is really a command source. In the other command class, every subcommand's context parameter is called `showScope`, including the ones that have nothing to do with scopes. Rename these so the code is easier to read. Command behaviour must not change.

Right now `switchbowClient` registers with a `requires` predicate whose parameter is named `player`. That parameter is a `CommandSource`, and the only thing done with it is calling `func_197034_c(0)`. Calling it a player suggests the check is about a player entity, which it isn't. The sibling `switchbow` command has the same issue with `func_197034_c(3)`. It also reuses `showScope` as the context name inside the `spawnFire`, `destroyBlockswithTNTArrow` and `teleportDamage` executors, probably copied from the client command. I'll rename the predicate parameter to `source` in both files, and the `switchbow` contexts to `context`.

This is purely a rename of lambda parameters. The permission levels, literals, the "true/false" argument name and the handler calls all stay exactly as they are. In the client file, the executor parameters (`showScope`, `reset`, `scrollArrow`) at least match their subcommands, so I'll leave them. No test can observe a parameter rename, so compiling and briefly running each command is enough to check it.